The second-hand accent colour gets confused between phone and watch. The phone sends SHAND_CLR as an actual colour, but the watch menu sends a variant index. Both are stored and read as if they were the same thing, so the watch's accent variant and the shared config item can end up with meaningless values. The phone also may not show the right colour when reopened. Both sources should agree: the stored item always holds the real colour and the watch always knows which variant it is.

Today `updateConfig` merges the incoming keys into the static `config` DataMap and reads `accentColorVariant` straight from `SHAND_CLR`. That was fine while both sides sent an index. Now the phone's spinner listener for `shandcolor` uses the "color" mapping, so it sends an ARGB int, while the watch menu still sends the picked index. An ARGB value read as a variant index is nonsense. An index written into the data item is not a colour the phone can match back to its spinner.

My plan is to handle this only when `changes` actually contains `SHAND_CLR`. I will load `R.array.color_array_eng` through `apiClient.getContext()` and parse each entry with `Color.parseColor`. An incoming value matches entry i if it equals either i or that entry's colour. On a match, `accentColorVariant` becomes i and the config stores the colour, so the item always holds a colour. Indexes are small and opaque ARGB values are large, so a clash between the two seems unlikely. If nothing matches, the merged raw value stays in the item.

The tests should pin down these cases:
- Phone selection 1 yields variant 1, an item colour of `Color.RED`, and spinner position 1 when the phone reopens.
- A watch menu pick yields `Color.BLUE` in the item.
- Reopening with a stored variant selects the matching spinner position.